When a LazyFragment's view is destroyed and later recreated, for example after coming back from the back stack, loadData never runs again. The new view shows no content. Each newly created view should load its data once, as the first view did.

Right now tryLoad calls loadData only when viewCreated is true and dataLoaded is false, and then it sets dataLoaded to true. onDestroyView clears viewCreated but leaves dataLoaded alone. Nothing else in the class resets dataLoaded either. So after the first load the flag stays true for the life of the fragment instance. When the view is recreated, viewCreated becomes true again, but tryLoad still skips loadData. The views are new and empty, so the fragment stays blank.

The fix is to also reset dataLoaded in onDestroyView, next to viewCreated. That ties the "loaded" state to the view lifecycle rather than the fragment lifecycle. I prefer this to resetting the flag in onCreateView, because it keeps both flags cleared at one point. Subclasses that cache data in fields will reload anyway, which is probably acceptable. I also update the comment in tryLoad so it describes the per-view behaviour.

A test should pin down three things. First, destroy and recreate the view, then check that loadData runs again. Second, repeated tryLoad calls within one view still load only once. Third, tryLoad after onDestroyView does nothing until the view exists again.